The emoji model's yes/no checks (animated, paid, emotion-changeable, friendmoji) are moving from function calls to read-only properties. Share and sticker screens still call them as functions and won't build until they read the properties, with identical behaviour.

In this view model, `shareSticker` picks emoji kind 2 for animated stickers and 1 for static ones by calling `sticker.emoji.isAnimated()`. `shouldLock` combines premium status, the remote-config flag `shouldLockStickerShare` and `defaultSticker.emoji.isPaid()`. The emoji type now probably exposes these as properties, so these call sites need the parentheses dropped. The logic itself stays exactly as it is: the same branches, the same values, the same order of conditions. I'll confirm the properties are simple computed values with no side effects, so reading them is equivalent to the old calls.

The same switch is needed in every other caller: `ShareStickerViewModel` (the compose-style choice and its lock check), `ShareStickerFragment` for `isEmotionChangeable`, and `AddStickerToStoriesViewModel`'s partition on `isFriendmoji`. Any remaining callers elsewhere in the project still need a search, since one missed call breaks the build. Keeping the old functions as wrappers would create two names for one thing, so I'd rather update callers in place. For tests, I'd pin that an animated emoji yields kind 2 and a static one kind 1, and that the lock result matches the existing truth table for premium, flag and paid inputs.